In the exam self-evaluation screen, pressing the submit button can wrongly report that there are still unscored questions ("您还有未自评题目!") after every page has been scored. This happens with material questions that contain several short-answer sub-items, because scoring one sub-item seems to count for the whole question. Pressing submit before any score data has been set up can also crash the screen. Submission should be allowed once every scorable item has a self-score, and an early press should show the "no scores yet" message instead of crashing.

Today each incoming score message is recorded in `selfEvalMap`, keyed by `questionId` and holding `self_score`, before `examMarkScore` is called. The submit branch compares `selfEvalMap.size()` with `fragments.size()`. A material question that spans several fragments, one per sub-item, sends several messages with the same `questionId` and different `index` values. The map overwrites the earlier entry, so it stays smaller than the fragment count and submission is blocked for good. Separately, `selfEvalMap` is only created inside the `isEval` branch of `showData`, so a tap on `exam_bottom_eval` before that point calls `isEmpty()` on null.

I could change the map's key to something combined, but the map's comment says it is keyed by question id, and other code in the activity may read it that way. So I keep `selfEvalMap` as it is and add a separate `Set<String>` called `scoredItems`. Its entries are `questionId + "_" + index`, created next to the map in `showData` and filled in the same handler. The count check then uses `scoredItems.size()`, while the empty check and the input-error check keep their order and their messages. Re-scoring the same item changes nothing in the set, so scoring a sub-item twice still cannot pad the count. The empty check also gets a null guard. Because both collections are created together, `scoredItems` is non-null whenever `selfEvalMap` is, so the later branch is covered as well.

One edge case still needs a look. This assumes one fragment per scorable item. If some fragments are objective questions that never send a score message, the count could still fall short. That was already true of the old check, so I am not changing it here. A test should score two sub-items of one material question plus every other page and confirm that submission goes through. It should also press submit before `showData` runs and expect the "您还没有任何自评分数!" toast.